The Notify screen is harder to read than it should be, and the same problems appear in the sibling Notify and Dashboard screens. A field named for an MD5 hash actually holds the raw token before it is hashed. The server's "status" value is stored in a variable called "success", even when its value is "fail". The notification id parameter has an unexplained "2" suffix. View lookups carry casts that are no longer needed, and one list is allocated only to be thrown away. I want names that say what they hold and no dead code. Runtime behaviour must stay exactly the same.

In `callServiceNotify` the token from `MyToken` goes into a field called `MD5HashNotify`. That field is then passed to `MD5EHash().MD5(...)`, and the result becomes `hashParameterNotify`. The name is misleading, because the field holds the value before hashing, not the digest. The same field name appears in the other Notify screen and in both Dashboard classes, so the rename should be the same everywhere. A reader moving between them should find one consistent term for "the thing we hash". I'll call it the hash input and keep `hashParameterNotify` as it is, since that name already describes the digest correctly.

The three Ion callbacks each read `jsonObject.getString("status")` into a local named `success`. All three then compare it to "success", and the first also compares it to "fail". `if (success.equals("fail"))` reads like a contradiction, so I'll name the local after the JSON key. I'm leaving the log tag text and the redundant `toString()` on the string alone. They're harmless, and changing them is outside a pure rename. `showNotification` takes `int id2` and passes it straight to `mNotificationManager.notify`. No other `id` is in scope there, so plain `id` is clearer and can't shadow anything.

The casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I think it probably does, but I should confirm the compile SDK and support library version before dropping them. The Dashboard header lookups go through `getHeaderView(0).findViewById`, which is the `View` version of the method and needs the same generic signature. If any of these still needed a cast, the build would fail, so compilation is the check.

In the dialog handler, a new `ArrayList<RequestTaxi>` is created and then immediately overwritten by `dbManager.selectRowSById(noteReqId)`. That first allocation is dead. Assigning the query result directly changes nothing. If `selectRowSById` could return null, the `isEmpty()` call would already throw today, because the empty list never survives the reassignment. Removing it doesn't add a null risk. Whether that method can return null is a separate question for another look, not something to hide here. The other Notify class has the identical pattern under the name `arrayList`, and I'll fix both.

I considered bigger cleanups that the code suggests, such as pulling the three nearly identical response handlers into one helper, or replacing the deprecated `NotificationCompat.Builder(context)` constructor. Both would change structure or behaviour, and this pass is meant to be a rename and dead-code removal that anyone can review at a glance. The `MD5EHash` call and the value sent to the server stay exactly as they are. Only the variable name holding the input changes.

Testing should confirm that nothing observable moved. The hash parameter sent to the notify endpoint must still equal the MD5 of the token. A "success" response must still show the success toast and process the notes. A "fail" response must still read `e_desc` and `e_code`. `showNotification` must post under the id it is given. In the dialog path, an empty result from `selectRowSById` must still cancel the dialog and finish the activity. A clean build of every module I touch confirms that the cast removals are valid.